The settings fragments and list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)` and `(SeekBar)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and raise lint warnings. The cleanup should drop them across the settings screens without changing what any screen does.

In `SoundTabFragment`, `applyFonts` casts the three `simpletext` views to `TextView`. `setupViews` casts `checkBox6` and `checkBox7` to `CheckBox` and `seekBarVolume` to `SeekBar`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I'm removing them here and doing the same in `DisplayTab`, `GeneralTab` and the adapters, such as `DictionaryAdapter` and `FontStyleAdapter`, so the codebase stays consistent.

Behaviour doesn't change. Inference produces the same checked cast that the explicit one did, so a view whose type doesn't match would still fail with a `ClassCastException` at assignment. It just wouldn't be a visible cast anymore. The fields `soundCheck`, `vibrateCheck` and `volumeSeekBar` are already declared with specific types, so inference resolves cleanly. Casts on `getTag()` results, as in the adapters, have to stay, because `getTag` isn't generic. The compile SDK probably needs to be API 26 or newer for this to build, which is worth confirming. There's no new logic, so a build plus a quick pass over each settings tab is enough; no targeted test is needed.